The category session managers read shared state from the general session manager in mixed ways. Some use getter calls and some use properties, and session fields carry different names for the same thing. Bring the muscles session manager in line with the property-style access the others now use, so the code stays consistent and compiles against the current manager API.

Today the muscles session manager builds its session from `manager.getCurrentImageData()` and `manager.getDemographicsData()`. Several sibling managers (makeup, sculpt, hair style) are moving from `getCurrentImageData()` to the `currentImageData` property. Adjust, background and eyes already read `manager.currentImageData`, and hair color, background and eyes already read `manager.originalUri`. So the general session manager probably exposes current image data, original URI and demographics data as Kotlin properties now. Other data, such as skin, humans, body points, face contours and hair, stays behind explicit getters like `getSkinData()`.

I'll switch only the image data and demographics reads to property access. I'll leave `getSkinData()`, `getHumansData()` and `getBodyPoints()` as they are, matching the split the other managers follow. The `MusclesSession` field names `originalImageData`, `detectedData`, `genderType` and `masks` stay the same, so nothing else in this file needs to change. Behaviour should not change, and the gender still falls back through `getGenderOrDefault()`. Any other callers of the old getters still need a look. A compile check plus an existing session-creation test confirming that `genderType` comes from demographics is enough to pin this down.